The Display methods that mark screen regions for redraw have misleading names. registerListener, addComponent, addSecondaryListener and addOtherComponent sound like event subscription, yet they queue an item's old and new areas for repainting. Effect code such as MoveEffect reads wrongly, and the names should say what the calls do.

In Display, registerListener (Positionable) and addComponent (Transformable) add the item to the listeners list once and put its current global bounds into pending at once. addSecondaryListener and addOtherComponent only record the item, and its regions are collected at every flush. Nothing listens to anything. MoveEffect calls the first pair before setLocation and the second pair after it, so both the old and the new area get repainted. I am renaming the Positionable and Transformable variants to the same two names, addCurrentArea and addAreaAtFlush, and letting overloading choose the variant. That halves the vocabulary without merging the separate flush lists. The backing lists become areaItems, flushNodes and flushDisplayables.

Behaviour must not change. Both calls are still ignored while paused, and duplicates are still skipped. Every caller has to move to the new names: MoveEffect, MoveTransition, RectangleTransition, ScaleTransition and probably more. A test should show that a moved item dirties both its old and its new bounds at flush.